The generated page classes such as Page__BKBR001__sid12 wrap almost every `attr[...]` access in an explicit `(Attr)` cast before calling `setExpr` or `setObserver`, and again when passing an attribute to `new VariableAttr(...)`. The casts appear to be redundant now, and they make the build-reference code noisy and harder to read and review. The wanted outcome is the same attribute wiring (same expressions, same observers) written without the needless casts, consistently across all page classes, with runtime behaviour exactly unchanged.

In `buildRef`, every section of this page casts each element to `Attr` before use: constants go into 945, 946 and 950, variable references into 952 and 960, nothing-values into the other slots, and 962 is observed by 963. Section 6 also sets 963 to the string length of 962 plus one. The element type of `attr` probably already exposes `setExpr` and `setObserver`, so the `(Attr)` casts add nothing but clutter, and possibly compiler warnings. The sibling pages (sid10, sid11, BAB528, BFF004, BPE258) carry the same pattern, so I am cleaning them all in one sweep rather than leaving the style mixed.

I only drop the casts on `attr[...]`. The `((Attr)subNode[i]).setExpr(...)` calls keep theirs, since `subNode` elements are probably typed more generally and the cast is likely still needed there. I leave a few harmless parentheses, such as `(attr[945])`, where removing the cast left them behind. Behaviour must not change, so the real risk is overload resolution. `setObserver` has at least a single-reference form and an `AttrRef[]` form. If `VariableAttr` or `setObserver` has both an `Attr` and an `AttrRef` overload, removing the cast could pick a different one. I still need to check those signatures against the declared element type before I trust that the calls bind the same way. The `setExpr(int)` and `setExpr(Expr)` calls should bind exactly as before.

A test should build this page and check three things: each `attr` slot ends up with the same expression as before, 962 still notifies 963, and 963 evaluates to the length of 962's string plus one. The project also has to compile cleanly across all the touched pages.